The room-creation screen talks to its presenter through calls whose names hide what they do: one call actually creates the room and uploads the cover, and a "showing" check actually decides whether family-room join options are offered. The screen should use calls named for what they really do, so the flow is readable and correct.

Right now the fragment does three things. In onStop it calls release() on the kept presenter. On confirm it fills roomInfo, using -1 for roomLabelId when no label is chosen, and passes it with coverPath to showRoomDetail. In showJoinRuleDialog it picks party_room_limit_whocanjoin_with_family only when isShowing() is true. The presenter behind these already creates the room, clears disposables on stop, and checks family membership together with a preference. So the problem is the names. The contract is getting names that match that behaviour, and the presenter's lifecycle hook is probably moving from release to stop on the base interface. The fragment has to switch to the same names or it stops compiling. I'm renaming the call sites rather than keeping aliases, so the two sets of names can't drift apart. The contract's Presenter/View2 naming is odd and I'm not touching it here.

One edge case: if the family profile has not loaded yet, or any link in the chain is null, the family check returns false. The dialog then offers the plain options, which is acceptable. A test should pin down four things. Family options appear only for a family member when the preference is enabled. The no-label case still sends -1. onStop clears the presenter's work. The same presenter is reused after a restart.